The recordings list adapter closes the cursor handed to it, even though that cursor still belongs to its loader. When the loader reuses or manages that cursor afterwards, it finds it already closed. The adapter should copy the rows it needs and leave the cursor's lifetime to its owner.

Right now swapCursor walks the cursor, builds VideoRecording objects grouped by bid, and then calls cursor.close() before it takes the mVideoRecordings lock. The javadoc even says the adapter consumes and closes the cursor. But the cursor comes from a loader, and a loader owns its cursor's lifecycle. Closing it underneath the loader probably breaks later delivery or requery. I'll drop the close and rewrite the javadoc: the rows are copied and the cursor stays open. The early return for a null, closed or empty cursor stays as it is.

The callers that pass a cursor here still need a look. If any of them creates a cursor on its own rather than through a loader, it now has to close that cursor itself. Otherwise it leaks. A test should check that after swapCursor the cursor is not closed, that the list still rebuilds from its rows, and that an empty cursor leaves the existing list in place.